The selection repository has no way to save a single selection. Callers can only remove selections by service ID. The app needs to record one chosen item at a time, persisted off the main thread the same way the existing delete path works, so user choices are kept.

Today the repository offers a delete that runs an AsyncTask. In its background method it deletes every SelectionModel row whose ServiceId equals the given serviceId, going through the open helper's database. There is no counterpart for adding one SelectionModel. Callers elsewhere probably want to persist a choice when the user makes it, and Room disallows database work on the main thread by default.

I'll add an insert(SelectionModel) that mirrors the delete's AsyncTask shape. Rather than writing a new DAO method, it reuses the existing dao.insertAll by wrapping the model in Collections.singletonList, so no schema or DAO change is needed. That means a new import. How insertAll handles a conflict on an existing row still needs checking, since a repeated selection could fail or replace. The callers that use this live in other files. A test should insert one model and read it back, then delete by its serviceId and confirm the row is gone.